The goods edit presenter cannot be built or maintained against the RxJava library. Every reactive chain in it uses the single-letter calls `.a(...)` and `.b(...)`. These are not the library's public operator names. One letter, `b`, even stands for two different things in the same chain. Nobody can tell at a glance where results are delivered or what runs on subscribe. The presenter should use the standard RxJava operator names, and it should behave exactly as it does now: results still arrive on the main thread, and the refresh hook still fires on subscription.

Each public method of this presenter follows the same pattern. It asks a manager or API client for an observable, calls `.a(AndroidSchedulers.mainThread())`, and then calls `.b(new BaseSubscriber<...>() {...})`, passing the result to `addSubscription`. This covers `refresh`, `saveStandardProduct`, `filterGoods`, `exportGoods`, `importGoods`, `addGoods`, `openCategoryPicker`, `loadCategory`, `deleteGoods`, the barcode-scale fillings call and `openUnitPicker`. From the arguments alone, `.a` taking a scheduler has to be `observeOn`. The final `.b` taking a subscriber, whose return value goes into `addSubscription`, has to be `subscribe`. Neither name exists on `rx.Observable`, so the calls do not resolve against the real API.

`createMvpView` is the one that needs care. Its chain is `.b(new GoodsRefreshAction(this))`, then `.a(mainThread)`, then `.b(subscriber)`. The first `.b` takes an action and sits before the scheduler switch, so it cannot also be `subscribe`; it reads as `doOnSubscribe`. I have to check that `GoodsRefreshAction` has the callback shape `doOnSubscribe` expects, probably an `Action0`. I keep it before `observeOn` so the hook still runs on the subscribing thread, as it does now. Moving it after the scheduler switch would not change when or where the view gets its refresh signal, because `observeOn` only moves where results are delivered, not where subscription happens.

I am only renaming the calls. I am not restructuring. I could fold the repeated observe-then-subscribe pair into a helper or a shared transformer, but that would change the shape of eleven or so methods in a change that should behave identically. It would also make review harder: a reviewer can check each rename mechanically against its argument type. Operator order, the `BaseSubscriber` callbacks, and the `addSubscription` wrapping all stay as they are. `saveStandardProduct` and `filterGoods` still show the progress dialog before subscribing.

The receivers have to match. The `GoodsApi` interface now returns `Observable<...>` instead of the unclear `d<...>`. That covers `generateBarcode`, `addGoods`, `updateGoodsDiff`, `getGoodsCategoryList`, `getUnitList`, `batchDeleteGoods` and `barcodeScaleFillings`. `barcodeScaleFillings` is called on `getGoodsApi()` directly here, so its new return type is what makes `observeOn` resolve. I still need to check that the `GoodsManager`, `UnitManager` and `GoodsCategoryManager` methods used here, such as `loadStandardProduct`, `observeFirstUnit`, `observeUnitById` and `fetchCategoryById`, also return `rx.Observable`. I also need to confirm that `addSubscription` accepts the `Subscription` that `subscribe` returns. The same `.a`/`.b` pattern appears in the promotion presenter and the cashier odd-setting view model, and probably in other callers too. In the promotion presenter, the lifecycle type `com.trello.rxlifecycle.b` also becomes `LifecycleProvider`. These have to move together, or the module still won't compile.

I must not change anything beyond the renames. `batchDeleteGoods` still wraps a possibly null `productId` in `Collections.singletonList`. The fillings URL is still joined by plain concatenation, so it relies on the admin host ending in "/". `openUnitPicker` still searches only one level down. Each of these may deserve its own look later, but not in this change.

For tests, the main point is that the module compiles with no single-letter operator left. Beyond that, a presenter test with the main-thread scheduler replaced by an immediate one should check three things. First, each `onSuccess` reaches the matching view method, for example `showCategories`, `showUnit` and `showBarcodeScale`. Second, in `createMvpView`, `GoodsRefreshAction` runs when the subscription is made and before the barcode result dismisses the progress dialog. Third, after `saveStandardProduct` succeeds, `lastBarcode` is cleared, as its comment describes.